Several fragments across the eKYC screens still cast the result of `findViewById` to the view type, such as `(Button) view.findViewById(...)`, even though the call is generic and infers the type. This is noisy code the IDE flags as redundant. It should be removed so the screens read cleanly, with no change in behaviour.

In `RequestFailedFragment.onViewCreated`, the go-home button and `retryBtn` are looked up with explicit `(Button)` casts. `findViewById` on a `View` is generic in current SDKs and returns the declared field or local type, so the cast adds nothing. The same pattern appears throughout the other screens. These include `UploadFailedFragment`, `UploadSuccessFragment`, `BackIdCardResultFragment`, `SelfieResultFragment`, `VerifyFailedFragment`, `SelfieCameraFragment`, and `BaseScreenFragment`'s toolbar close button. I'll handle them all in one pass rather than piecemeal.

Dropping the cast doesn't change runtime behaviour. The type is inferred from the assignment target, so a wrong view type would still fail with a cast error just as it does today. In `BaseScreenFragment`, the null check on `closeBtn` still works. This relies on the compile SDK being new enough for the generic signature, which probably holds here but should be confirmed. The goal is a clean build with the same behaviour. There is no new logic for a test to pin down beyond the existing screens continuing to work.